The result listener in RemoveObjectActivity still null-checks its activity through the unclear hk.p_2.h helper. Other classes now use readable Kotlin runtime names for the same check. This one should match, so the code reads clearly and behaves consistently with the rest of the project.

Today RevertResultListener handles the ActivityResult by casting the incoming object and taking the RemoveObjectActivity from its own activity field. It calls hk.p_2.h(activity, "this$0") before checking for a result code of -1. The helper's name says nothing, but everywhere it appears it is called with a value and a string label for it. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, and the other classes being moved over use exactly that call with the same arguments. So I'll switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local null check or a different helper, because that would drift from the convention the rest of the code is adopting.

The label "this$0" and the -1 save path stay exactly as they are. A test should confirm that a -1 result still saves at BEST quality and that any other result code leaves the image unsaved. I should also check whether anything still refers to hk.p_2 before that class could go away.